When a user edits their unverified email address in the email verification screen, the edit dialog does not bring up a proper email keyboard. It should open a normal text keyboard with the email layout so that addresses are easy to type.

Right now the edit dialog in EmailVerifiedFragment calls setInputType on its EditText with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag only means something together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the field probably stops acting like a normal editable text field. The IME then ignores the email hint, and input may behave oddly or go to a hardware-style key path. The comment just above the call says the intent is an email-style keyboard, so the fix is to OR in TYPE_CLASS_TEXT with the variation.

Setting the type in the dialog layout XML would also work, but that layout is shared, judging by its session-name name. Changing it there could affect other dialogs, so I'm keeping the change local to this one call. Nothing else should need to change. A check should confirm that getInputType() on the field includes both the text class and the email variation. On a device it should also confirm that the keyboard offers the "@" key and that typed text appears and is saved as before.